In the free-picks fragment, a few spots use clumsy local variables that make the code harder to read than it needs to be. The month label goes through a throwaway variable before being set. The selected day sits in a variable with a truncated, misspelled-looking name. The popup inflater carries a "Filter" suffix that has nothing to do with the more-menu. The race index adapter is declared as null and then assigned on the next line. I'd like these tidied so the code reads plainly and someone new to it isn't misled. Behaviour should stay exactly the same.

The month-refresh code formats `calendar.getTime()` with `simpleDateFormat` into a local `format`, which is used once on the next line to set `tv_month`. It then reads `dayAdapter.getDay()` into `seleCalendar` and compares its month and year with `calendarTemp` to decide whether to scroll to the selected day. `openMore` gets a `LayoutInflater` named `inflaterFilter` and inflates `R.layout.popup_more`. That layout is a "more" popup, so "Filter" probably comes from copied code and points readers the wrong way. In the race-list callback, `raceIndexAdapter` is declared as null and assigned on the following line, which adds noise and nothing else.

I'll inline the format call into `setText`. I'll rename `seleCalendar` to `selectedDay`, `inflaterFilter` to `inflater`, and merge the adapter's declaration with its assignment. One option was to also replace the later `dayAdapter.getDay().get(Calendar.DAY_OF_MONTH)` call with the new `selectedDay` local. I'm leaving it as is. Nothing in this code tells me whether `getDay()` returns the same instance or a fresh copy each time, so that edit could change behaviour, and it isn't needed for readability. For the same reason, the `final` position value and the posted scroll stay untouched. The inflater still comes from `getActivity().getBaseContext()`, exactly as before.

All of these names are method-local, so no other code needs to change. I should still search the project for the old names in case a comment refers to them. Since the aim is no behavioural change, tests should check that the month label shows the formatted month. They should check that the day strip scrolls to the selected day only when the shown month and year match it. The more-menu should still open once and not stack on a second tap, and the race index list should still bind and report clicks through its listener.